The embedded Kafka broker used in tests keeps its bound port in a field only so an accessor can build the bootstrap address on every call. Callers just need the address. It should be a plain value fixed once the broker has started, which keeps the helper and its callers simpler.

Right now the KafkaBroker constructor starts ZooKeeper and the KafkaServer. It then asks the server for the port bound to the first listener and stores that in a private final port field. bootstrapServers() glues "127.0.0.1:" onto that port on each call. The port looks to be read nowhere else in the class, though I still need to check that stop() does not use it. Since the address cannot change after startup, I can compute the string once in the constructor and expose it as a public final field. That drops both the port field and the method. Keeping the method over a stored string would also work, but in a small test helper it adds nothing.

Every caller has to switch from a method call to field access. That means main and the three uses in ExplainabilityServiceTest: the system property, the producer config and the consumer config. I also need to search the project for any other callers. The address still comes from the port the broker actually bound, so behaviour should stay the same. No new test is needed. The existing service test, which produces to and consumes from this broker, should still connect and pass.